The parsing code that turns stored notification data into an object returns a generic entry, and its buttons come back as plain name/value pairs. Callers that show these notifications need a proper notification template whose actions are typed as template actions.

Today the parsing method in Guard reads a preset, a title, primary and secondary text, and a list of actions. For each action with a key of zero or more and a non-null value, it packs a NamedValue of the label and value and adds it to the list through a method found by ReflectionAccessor. At the end it returns a NotificationEntry. The problem is the types. Each action is a loose name/value pair, and the result is a generic entry. Whatever consumes it has to interpret those pairs again instead of getting template actions.

I'll keep the parsing and the reflective add call as they are. I'll only build a TemplateAction in place of NamedValue and return a NotificationTemplate with the same five arguments in the same order. Both types must accept those constructor shapes. I also need to check that the list's add target accepts the new element type. Callers that expected NotificationEntry or NamedValue need updating too, and I still need to see where ApplicationCallback gets wired in. A test should parse a sample preset and check that the result is a NotificationTemplate. It should check that each action is a TemplateAction carrying the right label and value. It should also check that the method still returns null when there is nothing to build.